Several listener and runnable classes still call kotlin.jvm.internal.Intrinsics to null-check fields they were built with, before using them. These checks are noise, and they tie plain Java code to Kotlin internals. The classes should read as ordinary Java and behave the same when the fields are set.

In CompassDialogDismissListener, onDismiss calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". Only after that does it clear activity.isRestored and set AppFlags.isBackgroundList to true. The check adds nothing useful. If activity were null, the next line would throw a NullPointerException anyway, so only the exception message would differ. I am dropping the call and the kotlin.jvm.internal.Intrinsics import, so the class no longer depends on that internal class. I am not swapping in Objects.requireNonNull. An explicit guard would keep the same clutter, and the later dereference already fails fast.

The same pattern appears in ErrorNotifier, ScrollRunnable, WeatherClickListener and other classes, so I am cleaning them all together. Each class also needs its import removed. Where a comment describes the checks, as in ErrorNotifier, the comment has to be updated too. A test for this class should dismiss the dialog and assert that isRestored is false and isBackgroundList is true.